The subscription screens' view models are private, so tests and other code in the same module cannot reach them. The details fragment also calls the component holder and its injection method by names that no longer match what the subscription component offers. The details screen should build and be testable the same way as the other subscription screens.

SubscriptionsDetailsFragment keeps its view model behind a private viewModels delegate backed by an injected viewModelFactory. In onAttach it calls SubscriptionsComponentHolder.getOrCreateInstance(...).inject(this) before super.onAttach. Its sibling screens (list, pay, turn-off, bottom sheet) already call getOrCreate, and they are moving to per-screen injection methods such as injectListFragment and injectPayFragment. The details fragment still uses the old names, so it drifts out of line with the component, and its private view model cannot be reached from a test in the module.

My plan is to widen viewModel to internal instead of adding a separate accessor. That matches the other fragments and keeps it out of reach outside the module. I will switch the call to getOrCreate(...).injectDetailsFragment(this), and the component interface probably needs that method declared. Injection must still run before anything touches viewModel, because the factory is a lateinit. The argument type check after super.onAttach stays as it is. A test should check that attaching the fragment injects the factory and that viewModel resolves without an uninitialized-lateinit failure.